The job listener in MapView refers to its jobs through the local names guvJob and dutJob. These short names do not match the types they hold, FloorDataJob and TileDownloadJob, so anyone reading the venue-loading chain or the tile-download handling has to look back at each cast to know which job is meant. The callbacks should name each job after its type, so that the buildings → active level → other levels flow and the overlay handling read clearly. The change must not alter any behaviour, threading or log output.

The listener has four callbacks: onJobAdded, onDone, onJobRun and onJobCancelled. Each one checks whether the job is a FloorDataJob or a TileDownloadJob, casts it to a final local, and then works through that local. In onJobAdded and onDone the FloorDataJob local is captured by a Runnable posted to mainHandler. That Runnable switches on getLoadScope() across ONLY_BUILDINGS, ONLY_LEVEL and ALL_BUT_ONE_LEVEL and calls applyMapSettings and loadVenueWithMode. In onDone it also queues the next stage. The TileDownloadJob local builds the overlay path from getDirectory() and getVersion(), and inside its own Runnable it compares getLevelId() with currentLevel before calling mapEditor.setTiles and addFloorOverlay.

The problem is only the names. guvJob and dutJob appear to echo the "GetVenue" and "DownloadAndUnpackZip" wording in the log messages, not the classes they hold. Inside the long Runnable bodies the cast is several lines away, so it is easy to lose track of which job a call belongs to. That matters most in onDone, where the isSuccess() && !isFinished() guard decides whether a result gets applied. I want each local named after its type, floorDataJob and tileDownloadJob, and I want that used the same way in all four callbacks.

I am leaving the log message text alone. The strings "GetVenue with mode …" and "DownloadAndUnpackZip for blueprint …" are what people filter logcat on, and changing them is a separate decision with its own effects, so those strings stay exactly as they are. A broader refactor, such as pulling the duplicated switch out of onJobAdded and onDone into a shared helper, is tempting given how similar the two blocks are. It would mix a behavioural risk into what should be a pure rename, so I am not doing it here. The comments about the !isFinished check and the stage order stay as they are too, because they still describe the code correctly.

The main hazard in a rename like this is a collision. Each new local sits inside an anonymous listener class, and some of them are captured by an anonymous Runnable. If MapView or either anonymous class has a field or other variable called floorDataJob or tileDownloadJob, the new local would shadow it, or a captured reference could bind to something else. I need to check the enclosing class for such names before renaming. Reusing the same name in each callback is fine, because every declaration is scoped to its own instanceof branch. The locals must stay final so the Runnables can still capture them. Every use inside the Runnables has to be renamed along with the declarations, including the getLevelId() comparison and the setTiles call, so that no old name is left behind to break compilation.

Nothing outside these callbacks refers to the locals, so no other file needs to change. The regionId, accessKey and currentLevel references are untouched, and so is the onJobCancelled path that wraps getError() in a MapViewException.

Testing here is about showing that nothing changed. The code has to compile, which would catch any name I missed. The existing behaviour should hold exactly: a FloorDataJob that is already finished when added is applied once, from onJobAdded, and skipped in onDone. The three-stage chain queues its next job whether or not the current one succeeded. The tile overlay is added for every completed download, and setTiles is called only when the level matches currentLevel. If there are tests around the job listener, they should pass without any edits, and the log output should be byte-for-byte identical.